BaseCenterDialog copies nearly all of BaseBottomDialog: the no-title style, the layout inflation with bindView, and the transparent-window setup in onStart. Only where the window sits and how wide it is differ. Any fix to one has to be made twice, so the two should share one implementation.

BaseBottomDialog's onStart currently does all the window setup inline. It clears the background, hard-codes width to MATCH_PARENT, sets height to WRAP_CONTENT, then hard-codes gravity to BOTTOM. BaseCenterDialog is a separate DialogFragment that repeats the same onCreate, onCreateView and onStart. Its only differences are a width of 80% of widthPixels and CENTER gravity. I want the center dialog to extend the bottom one and override just that difference.

To do that I pull width and gravity out into a protected place(params) hook, called from onStart. Height stays in onStart because both dialogs want WRAP_CONTENT. I prefer a hook over constructor parameters or a gravity flag because the center width depends on getResources(), which is only usable once the fragment is attached. Computing it inside the hook during onStart avoids that timing problem. I'll also check for other BaseCenterDialog subclasses that might override onStart. A test should pin both layouts: bottom means full width at BOTTOM, center means 80% width at CENTER, and both wrap content.